The movie list has several problems. A hall with more than one screen shows only one row in a movie's details, and the show times of its other screens are lost. A poster that fails to download or save is still recorded under its file name, so the list later points at an image that does not exist instead of showing no image. Leaving the movie screen while a refresh runs can crash the app. After a refresh the refresh control can stay unresponsive. Tapping Up on the movie screen also runs the default menu handling. Each screen of a hall should get its own row with its own times, failed posters should show no image, and refreshes should finish cleanly.

The background task in fragment_movie does its work in doInBackground and calls getActivity() throughout: to get the All_DBManager instance, to load posters with Picasso, to read the window size and to build file paths under getFilesDir(). getActivity() returns null once the fragment is detached, so if the user leaves while a refresh runs, this code probably dies with a NullPointerException on the background thread. I will read a Context once at the top of the task, from aQuery.getContext(), and use it everywhere in the task, including the cleanup loop that deletes stale poster files. WINDOW_SERVICE should come from Context rather than through the activity instance. fragment_theatre has the same pattern, so I am fixing it there the same way.

The poster logic has an ordering bug. The catch blocks set info.name to "null" when a download or save fails, but an unconditional info.name = name after the block overwrites that, so a failed poster is stored under a file name that was never written. I will assign the name first, when the URL is usable, and let the failure paths overwrite it with "null". When the image is already in the database the name stays as set, which matches what the old code did. The output stream is also leaked if compress throws, because close() sits inside the try. I will open the stream before the inner try and close it in a finally. If opening the stream throws FileNotFoundException, the outer IOException catch marks the poster "null", which is what I want.

The spot parsing creates one MovieSpotDataInfo per hall. It then overwrites sub_name and time for each entry in the "screen" array and adds the object to Spotlist once, after the loop. Only the last screen survives. If a hall has an empty screen array, a bare hall row is still added. The fix is to build a fresh MovieSpotDataInfo inside the screen loop, copying the hall fields and movie_id, and to add it for every screen. A hall with no screens then adds no row. I think that is fine, because a row without a screen name or times has nothing to show.

In onPostExecute, once the animation is cleared, anim_view has to be made clickable again. It was probably set non-clickable when the refresh started, and nothing restores it. Updating() touches the fragment's views and activity, so I will call it only when isAdded() is true. If the fragment is gone, there is nothing to update.

In onOptionsItemSelected, the android.R.id.home case calls NavUtils.navigateUpFromSameTask and then falls through into default, which calls super.onOptionsItemSelected. A break is missing there.

Tests should pin down these behaviours. A hall with two screens should produce two rows in the detail list. Both rows should carry the hall name, and each should have its own screen name and its own times. A poster whose URL fails to load should end up with no image. A movie in no hall should still render cleanly when an adapter row is reused for it, which is worth covering next to this change. The theatre side has the same failed-image path and is worth a matching check.